The logic for waiting on a list dialog and tapping one of its rows lives only inside the vehicle test's private helper. The order-tab tests now need to pick dialog rows too. This should be shared across tests so it isn't copied into each test class.

Today the private `choose` helper in the vehicle test clicks a field. It then waits until `latestDialog()` is non-null, showing, and holds a view with `android.R.id.list`. Finally it fetches that `ListView` and calls `performItemClick` with the given index. That is the only reason the class imports `ListView`. The order-tab tests are growing to cover more screens, such as the freight-feedback and bind-car forms, and they will likely need the same "pick row N of the popup" step.

I'll lift the wait-and-click part into a public static method on `AppTestSupport`, `chooseInDialog(index)`, and keep `choose` as click-field-then-delegate. Copying the snippet into each test class is the obvious alternative. I'm avoiding it because the wait condition is fiddly, and the copies would drift apart. The `ListView` import moves to the base class. Behaviour must stay identical, so the existing vehicle tests that pick entries should still pass unchanged.